The atlas manager is out of step with the image database and the image-loading helper it relies on. Its calls to add, set and range-match entries in m_database, and the direct call to ResourcesUtils.m_LoadMyImage for the null placeholder image, need to target the entry points the rest of the project now uses. The sub-surface code that registers camera images in the same database has the same problem. The wanted outcome is that atlas registration, sliced and stripped image creation, and placeholder fallback all go through the same database and loader paths as everything else, so that lookups stay consistent.

Right now c_AtlasManager writes into m_database through p_Add and p_Set. It does this when it creates a blank image, when it builds a c_GSlicedImage or c_GStrippedImage, and when it replaces an entry with a plain c_GImage. It also fills a retainedImages map with p_Add for keys that start with '$'. For lookups from a character buffer it calls p_GetNodeMatchingRange(buff,s,e), and it builds the name string only on a miss. When a name is unknown, both lookup paths build the null placeholder with ResourcesUtils.m_LoadMyImage(path,1,c_Image.m_DefaultFlags,true), then store it under the requested name so later lookups return the same object.

The need comes from the map type behind m_database and retainedImages, and from the loader. The methods the atlas manager should use are now p_Add2, p_Set2 and p_GetNodeMatchingRange2. These names are unclear, and I won't guess why the suffix is there. I'll just match what the map class exposes. The placeholder loader should be bb_various.g_LoadMyImage, which takes a fifth argument. I'll pass 2, probably to agree with how the other callers of that loader use it. I still need to confirm what that value selects before relying on it.

I could keep thin wrappers named p_Add and p_Set on the map that forward to the new ones. That would leave two names for one operation, and callers could drift onto either. I'd rather move every call site. The same goes for the loader: two placeholder paths that load differently could give the string and buffer-range lookups different null images. So both fallback branches in the lookup code get the same new call with identical arguments. Both still create the c_GImage with the same rectangle and flags as before, and both still store it under ref.

Edge cases: the retained-image branch only checks key.charAt(0), so an empty key would still throw exactly as it does today. I'm not changing that here. The "create if missing or wrong subtype" logic around p_Set2 keeps its conditions unchanged. So a c_GSlicedImage is still replaced when a plain image is requested, and the reverse still holds. The range-match path should behave the same way. A hit returns the existing node, and a miss adds the placeholder under the string built from buff between s and e. Whether p_Add2 rejects a key that already exists, as p_Add may have done, needs a look. If it differs, the fallback's "add after miss" stays correct, but any path that adds an existing name could behave differently.

Other code has to move with this. c_SubSurfaceArray adds camera images into c_AtlasManager.m_database and needs the same p_Add2 switch. Any other caller of the old map methods or of ResourcesUtils.m_LoadMyImage for placeholders probably needs checking too, so nothing keeps a mixed usage.

A test should cover several cases. Requesting an unknown name twice, through both the string lookup and the buffer-range lookup, should return the identical placeholder object, loaded through the new loader. Registering a sliced image and then a plain image under one name should leave a plain c_GImage in the database. A '$'-prefixed key should survive the retain pass. An image added by the sub-surface code should be found by a later atlas lookup.